If a building's move is under way on the earth location and the player swipes sideways to the terraforming planet, the move stays active and the building's dialog stays on screen over the planet. Leaving the location should drop the move and close the dialog, so nothing from the earth stays over the new location.

Today BuildingDialogPanel listens for selection, targeting and swipe events. At the top of onEvent it returns early whenever the space scene's isScriptActive() is true. That is deliberate, so the dialog stays up and Move can set the building down. But it also means nothing here reacts when the location changes. The script stays active and the panel stays shown after the player jumps to terraforming. I will subscribe the panel to LOCATION_MODE_CHANGED. I will handle that event before the isScriptActive guard: call cancelMove() on the space scene, then hide(), then return. The order matters, because any later check would swallow the event while a move is active. I assume cancelMove() is harmless when no move is running, but that still needs a look.

A test should start a move from the building panel with REPOSITION_BUTTON_PRESSED and confirm isScriptActive() is true. Then it should jump to terraforming and wait for the location to switch. Finally it should check that the script is no longer active and that getShown() on the panel is null.